Image uploads through the upload service's image action never delete the local file after upload, even when the caller asks for it. The attachment action already honours the "delete file on complete" extra, but the image action ignores it and always keeps the file. Temporary image files, such as resized or cropped copies made only for upload, therefore pile up on the device. Image uploads should respect the same delete-on-complete extra as attachments. When the extra is absent, files should be kept, exactly as now.

The service routes ACTION_UPLOAD_IMAGE to uploadImage with the path, the S3 key and the image type ordinal. A missing type falls back to OTHERS. uploadImage calls a four-argument uploadS3 that picks height and width by image type, starting from "600" and "500". That overload then calls the full seven-argument uploadS3 with a hard-coded false for deleteFile. ACTION_UPLOAD_ATTACHMENT, by contrast, reads EXTRA_DELETE_FILE_ON_COMPLETE and passes it through. So the only reason image uploads never clean up is that literal false in the middle overload.

The fix is to thread the flag through the whole chain. In onHandleWork I read EXTRA_DELETE_FILE_ON_COMPLETE with a default of false, the same default the attachment branch uses. That keeps behaviour the same for any caller that doesn't set it. uploadImage takes a boolean deleteFile and passes it on. The middle uploadS3 gains the same parameter just before currentImageType, which matches the position in the seven-argument overload, and forwards it in place of false. The code offers another route: have uploadImage call the seven-argument overload directly. I don't take it, because the height and width chosen by type live in the middle overload and I would have to copy that logic.

All of these methods are private and synchronized, so the signature change stays within this class. I should still search the class for any other caller of the four-argument uploadS3 and give it an explicit false. Callers that want cleanup have to put EXTRA_DELETE_FILE_ON_COMPLETE on their image intents. Those enqueue sites elsewhere probably need a look. One edge case is a file that the caller still needs after upload. Because the default stays false, nothing is deleted unless someone asks for it.

A test should enqueue an image upload with the extra set to true and check that the local file is gone once the upload completes. A second case, with the extra missing or false, should check that the file stays. A third should confirm that the dimensions chosen by image type still reach the upload unchanged.